ConfirmCommandHandler refers to a Gson JSON type through the unclear name l_2, both in its import and in the cast of its argument. Readers can't tell what payload the handler expects. It should use Gson's public JsonElement type, so the handler is readable and matches the rest of the codebase.

Today invoke casts its argument to com.google.gson.l_2. Anything else throws ClassCastException before ConfirmCommandEvent is posted. The name l_2 says nothing about the payload, and the comment repeats it. Since this is a Gson JSON value, the clear choice is com.google.gson.JsonElement. I'll switch the import, the declared type of json and the cast to JsonElement, and reword the comment to match. The behaviour I want to keep is that a non-JsonElement still throws before the event is posted, and that the event is still posted before the code check.

I'm not adding a safe cast or a type check, because the comment documents the throwing behaviour on purpose. Callers that pass this handler payloads probably still build l_2 values. Those need a look so they hand over a real JsonElement, or every call will fail the cast.

A test should pin down three things. A JsonElement payload posts ConfirmCommandEvent. A non-JSON object throws ClassCastException with no event posted. A non-200 code still throws after the event is posted.